EqualButtonClicked, the event sent when the user presses equal, currently inherits from Durations and passes a meaningless 0 to it, though it is only a raw input text plus a radian flag. It should be a standalone value type, so that the scientific and time calculators can handle it cleanly.

Right now EqualButtonClicked extends Durations and calls super(0), which ties a plain event carrying rawText and isRad to an unrelated base class. Its equals goes through EqualityHelper.areEqual, even though the constructor already rejects a null rawText by calling rawText.getClass(). The view models that consume the event, ScientificViewModel and TimeCalcViewModel, only read rawText and isRad, so I want the event to stand on its own and not extend Durations at all. I still need to check that nothing treats it as a Durations or relies on that base class.

Since rawText can never be null, this.rawText.equals(that.rawText) is enough, and I drop the helper rather than switch to Objects.equals. MathEditTextConfig moves to Objects.equals because its fields can be null. A test should pin down three things: equal rawText and isRad compare equal, a difference in either field makes them unequal, and a null rawText still throws NullPointerException.